ApiResult's equals and hashCode depend on the opaque helpers h_2.a and E1.a_2.d, so it is unclear what they compute. The model classes should use the standard Kotlin equality helper and plain hash arithmetic, and keep the same results, so equality and hashing can be read and trusted.

ApiResult compares ok directly and passes message and data to h_2.a. Its hashCode starts from Boolean.hashCode(ok) * 31, passes that through E1.a_2.d with 31 and message, then adds data's hash, or 0 when data is null. The names do not show what either helper does. DownloadInfo, CloudFileItem and ExternalWakePayload use the same pair in the same pattern, so I am replacing them everywhere together. h_2.a is probably a null-tolerant equality, which is what Intrinsics.areEqual does. E1.a_2.d(acc, 31, s) probably means (acc + s.hashCode()) * 31, so I write that out inline rather than keep the helper or add a new utility.

The inline form calls message.hashCode() directly, so message has to be non-null. I still need to check whether the old helper tolerated a null there. The null-data branch stays as it is. A test should check that equal instances, including ones with null data, give equal hashes. It should also pin the exact hash value so a change in the order of the arithmetic is caught.